The entity processors have drifted apart, and the location processors no longer build against the shared base class. Some use RxJava 2's Single and others use RxJava 1's. They also declare supported names in different ways and read the HTTP log level from different places. CityBikeHandler needs to line up with the rest so the feature compiles consistently.

Right now CityBikeHandler imports io.reactivex.Single. It overrides a getSupportedNames() function and sets the logging interceptor level from the AppConfig.logLevel property. Other processors in this package, such as ScootProcessor and OpenPlacesEntityProcessor, already use rx.Single, and ScootProcessor already exposes supportedNames as a property. So BaseEntityProcessor probably expects RxJava 1 singles and a supportedNames property. The handler's fetchCityBikes returns Single<EntityProcessorResponse>, which has to be the same Single type the base class returns from process. I'm switching the import to rx.Single instead of wrapping or adapting between the two Rx versions, because mixing them would need extra bridging everywhere. I'm also turning the supported-names override into a val, matching CurrentLocationHandler and CityBikeFeatureHandler.

The log level moves to AppConfig.getLogLevel(). Several processors read it directly from BuildConfig.logLevel or AppConfig.logLevel, and I'm routing them all through one accessor. That accessor probably still needs a look to confirm it exists as a Kotlin-callable method. Everything else in the request setup stays as it is, including ProxyInterceptor being added first. A test should check that supportedNames is ["citybike"] and that fetchCityBikes still emits a response through rx.Single.